The commentable post page is out of step with the shared activity base classes and helpers it builds on. Those now offer a different set of calls for resource strings, the loading indicator, request-error toasts, showing dialog fragments and invoking the web page's JavaScript callback, and the page still uses the old ones. As a result it probably no longer compiles. It also needs a place to receive the web page's notice that the last page of comments has been shown. The page should build again and behave exactly as before.

This page is an abstract activity built on ImagePickerActivity. It drives a web view of a post with comments. It slides a header bar in and out with two ObjectAnimators that also adjust the web view's top margin. It builds a post menu and a comment menu as ReasonDialog instances. It sends highlight, delete-post and delete-comment requests, and it handles collect, uncollect, report and delete results in handleMessage. Throughout, it relies on helpers inherited from the base activity: getStringRes, showProgress, hideProgress, showError in one-argument and two-argument forms, and getDialogManager. For the web bridge it calls commentCallback.a, whose single-letter name is unclear.

The rest of the project has moved to a new vocabulary. Other callers now pass getSupportFragmentManager to showDialog, and the login check is now showLoginDialogIfNeeded. The edit pages use renamed crop and image callbacks. So this page probably refers to methods that no longer exist. My job is mostly mechanical, and behaviour has to stay the same. getStringRes becomes getResString. showProgress and hideProgress become showLoading and dismissLoading, and showLoading keeps its false argument. The one-argument showError becomes showRequestError. The form that takes an exception and a fallback message becomes showRequestErrorWithMessage, which keeps the collect and uncollect failure tips. Each getDialogManager call becomes getSupportFragmentManager. The bridge callback call becomes apply, still wrapped in the existing JsCallbackException handling. The header field the animators use is now toolbar, so both animators and their fraction calculations switch to it.

I am mapping each old call onto its new name one for one rather than adding local shims that keep the old names alive. Shims would keep two vocabularies in the codebase, and the other pages are already moving to the new names. Keeping the same argument shapes also keeps the change easy to review. The flag stays false on showLoading. The two error forms stay distinct so that the collect failures still show their specific tip.

Beyond the renames, the web page can report that it has shown its last page of comments, so the page needs a public method to receive that. Comments are loaded only inside the web view, so this page has nothing to stop or update. An empty public method is the honest implementation. I will say so in its doc comment so that nobody later assumes it should disable some native pager. Whatever calls it still needs a look to confirm the expected name and signature.

A few edge cases carry over unchanged and should stay that way. The hide animator captures minus the toolbar height when it is first built, so if that happens before layout the target would be zero. Both update listeners divide by toolbar.getHeight on every frame. handleMessage still calls dismissLoading after every case, including the delete-success path that finishes the activity. The highlight flag still changes only on a successful request. The delete confirmation dialog is still built once and reused. In the post menu, post is checked for null when computing isPosterMe but then dereferenced for getModeId. I am not touching that here, though it deserves its own look.

For verification, the main check is that the project compiles against the new base classes. After that I want behaviour-level checks. The post menu should show the same strings for authors, ordinary users and administrators. Toggling highlight should swap the menu label and show the matching toast. A collect failure should still show the collect-failure tip, and a deletion should show the delete-success toast. Scrolling the web view should slide the toolbar and shift the web view's margin in step, and the comment icon should still drive the JavaScript callback with 1 or 0.